In SoundPicker, the field that holds the LayoutInflater used to inflate the native ad layout is named `ads`. This reads as if it holds ads rather than an inflater, which confuses anyone working on the ad dialog code. It should get a name that says what it holds, consistent with MainActivity.

SoundPicker declares `LayoutInflater ads`. onCreate assigns it from `LayoutInflater.from(this)` and immediately uses it to inflate `R.layout.native_ad` with a null parent into `view`. That view is reused as the back-press confirmation dialog's content. Next to `mNativeAd`, `nav_cs` and the Appodeal calls, a field named `ads` suggests a collection of ads. It is actually just an inflater. I am renaming it to `inflater` and fixing the spacing in the `view =` assignment while I am there. MainActivity has the same `ads` field used the same way, so I am renaming it there too to keep the two activities consistent.

This is a pure rename. The inflate call, the null parent and the early return when no native ad is loaded stay the same. Before finishing I still need to search each class for any other reference to `ads`, so that nothing still uses the old name. No behavioural test is needed; compiling both activities is the check.